The guidance card for a cooking step is thin today. It shows only a name, "how to do it", "why this helps" and "what to look for". Guidance from the kitchen carries more than that: what to do before, cues, cautions, preparation options, tools and sources. The step detail screen should show all of it, including preparation options, so cooks can see the choices they have for a step.

Right now `guidanceCard` returns early on a null technique. Otherwise it casts the composer to `rd0`, shows the name or title as a subtitle, and calls the private `line` helper three times. Each call prints an uppercase label and body text only when the field is non-empty. That hard-codes three fields, so anything else the guide carries, such as preparation options, tools, cautions or sources, never reaches the screen. The `changed` parameter is also ignored. ActionSection probably renders the step detail with a fuller technique renderer already, so keeping a second, weaker layout here only lets the two drift apart.

I'll make `guidanceCard` a thin delegate. It keeps the null guard, then calls `ActionSection.renderTechniqueGuidance` with the technique, the cast composer and `changed`, and I drop `line`. I'll reword the class comment to match. Whether ActionSection reads the same key fallbacks (`how_to`, `cue`, `title`) still needs a look. In the signed-in meal journey test, opening a step's Details should show "Preparation options" for the dish cooked by its original method.